AudioCuesSetupFragment no longer compiles because the modal base class and the shared audio-cues helpers it relies on have been renamed. The fragment should build again and show the same audio cues setup modal with the default presentation, following the current ModalFragment contract.

Right now AudioCuesSetupFragment overrides getPresentation() and onCreateView2(inflater, container), and returns ModalPresentation.Standard. It also pulls AudioCuesSetupDelegate and modalInflater from the common package. The modal framework has moved on: ModalFragment now seems to expect modalStyle() and onCreateContentView(), and ModalConfig probably offers Default where Standard used to be. Those overrides no longer line up, so the fragment breaks. The delegate and the inflater helper now live in the o package as AudioCuesSetupFragmentDelegate and cloneWithContext.

I could rename every use inside the class. Instead I import the new symbols under their old names, so the body code that uses AudioCuesSetupDelegate and modalInflater stays as it is. The two overrides and the presentationObject type still have to be renamed, because they must match the base class. Any other ModalFragment subclass that still overrides the old methods needs a look. A test should check that the fragment inflates its content view and reports the Default presentation.